When a download finishes or fails, the listener it reports to still sees that task counted among the manager's running tasks. Code that reacts to completion, for example checking whether anything is still downloading or updating a progress count, gets a stale answer. The finished or failed task should already be gone when the callback runs.

RemovingListener wraps a caller's DownloadListener. In onSuccess and onError it currently forwards to the wrapped listener first and only afterwards removes the task from manager.tasks. The class comment says so: the wrapped listener still sees the task counted. Anything in the callback that inspects manager.tasks, such as an "all done?" check or a running count, therefore includes the task that just ended. I want to swap the order in both terminal callbacks so the removal happens before forwarding, and update the class comment to match.

The other callback in the middle of the class stays as it is. Removing before forwarding also means a listener that throws can no longer leave the task stuck in the collection. I still need to check whether anything else in the project relies on the old ordering. The comment change may also need mirroring in other docs or in DownloadManager. A test should assert that inside onSuccess and inside onError the wrapped listener observes manager.tasks without the given task.